If a user sends a comment and closes the comments dialog before the backend answers, the comment does not reliably get counted. Posting a comment and then dismissing the dialog right away should still raise the item's comment count, just as waiting would.

Right now CommentsFragment's trackCommentEvent builds its tracker with AnalyticsTracker.getInstance(requireActivity()). The answer to the send request can arrive after the dialog is dismissed. At that point the fragment is probably detached, and requireActivity() throws. The rest of the completion handling then never runs, so the count never changes. Guarding with an isAdded check would silently drop the tracking event. Switching to an application-level appContext keeps both the analytics and the count update working regardless of the dialog's lifetime. I should check that appContext is captured while the fragment is still attached, and look for other callbacks that touch the activity after the answer arrives.

The test has to force the timing. While holding the backend's lock, it taps the send button and then presses back, so the answer only comes once the dialog is gone. After waiting for idle, the screen should read "Comments (3)", which pins down that a late answer is still counted.